Push notification text picks the wrong language on regional locales. A phone set to French (Canada), whose language tag is "fr-CA", gets the English title and body even when the notification carries a French entry under plain "fr". The cause is that English is tried before the bare language. People with any regional variant of a supported language should get their own language first. English should only be used when neither the full tag nor the bare language has an entry. This should be covered by a test.

GetNotificationDisplayForLocaleUseCase takes the full tag from localeProvider.languageTag() and looks up the language map in a fixed order. First the exact tag, then "en", then the part of the tag before the first '-', and finally the map's first value. The comment above the lookup admits this order on purpose: "fr-CA" with "fr" and "en" entries resolves to English. Since almost every payload probably carries "en", the bare-language step is close to unreachable for regional tags. That is the bug.

The fix is to swap the two middle fallbacks. Exact tag first, then substringBefore('-'), then "en", then the first value. The comment needs rewriting to match. A plain "fr" tag is unaffected, because it already matches on the exact lookup, and the last-resort step stays the same. An exact "fr-CA" entry, if a payload ever has one, still wins over "fr". Tags with a script or several subtags ("zh-Hant-TW") fall back only to the leading subtag, which seems acceptable.

The test builds a MobilePushNotificationEntry whose NotificationDisplay has "en" and "fr" NotificationDisplayDetails. It also builds a LocaleProvider that reports "fr-CA". A java.lang.reflect.Proxy is used so the test needn't implement the interface by hand, and every call on it returns "fr-CA". The test asserts the use case returns the French details. That pins the ordering, since the old code returns the English entry for this exact input.